The model classes, including LastOrderMenu, map their JSON keys with an annotation, b_2 from package h7, whose name says nothing about its purpose. Readers cannot tell that it controls JSON key binding or which library honours it. The key mappings should use the JSON library's standard, self-explanatory field-name annotation. Every key string must stay exactly as it is, so API parsing and posting keep working.

Today every serialized field in LastOrderMenu carries an annotation whose only value is the JSON key, such as "national_price_min" or "sub_menus". The same unclear annotation appears across the other models: MenuContents, SubMenuInfo, SubCategory, PostCartItem, PostSetMenu, PostOrderContainer and more. Several field names differ from their keys. For example, canOrderTicketPlus binds to "can_order_ticket_plus100", isLimited to "is_limited_time", and canAddCart to "is_add_cart". The annotation is therefore the only thing tying those fields to the payload. I want Gson's own SerializedName there instead, since that is what the mapping probably relies on and it documents itself. I am keeping each key string byte-for-byte and not renaming fields. Renaming fields would break callers and the Parcel order noted in the class comment.

The swap is mechanical, but it has to cover every model class in one pass, including the ones not touched here. After that, nothing should still import h7.b_2. I still need to confirm that the Gson dependency is on the classpath for these packages. A test should deserialize a LastOrderMenu JSON sample and check that the mismatched-name fields are populated. It should also serialize a PostCartItem and check that the emitted keys are "menu_id", "quantity", "sale_type", "set_menu_info" and "sub_menus".